Pending library entry modifications can be saved locally, but nothing can read them back or clear them. Sync code needs to list every pending modification in the order it was created, look one up by entry id, and delete it once it has been sent.

Right now the modification DAO only has insertOrUpdate, which uses REPLACE on conflict. Rows pile up in library_entries_modifications with no way to read or remove them. The entry DAO is getting paged reads that pair each entry with its modification, so the modification side needs matching queries. These are listing ordered by createTime, a single lookup by id that returns null when nothing matches, and a delete by id. In the interface these are declared with @Query. The hand-written Impl routes them through the shared DaoStatements query and execute helpers, with LibraryEntryRows::modification as the row reader. That keeps cursor handling and argument binding in one place instead of copying them into each method.

The single lookup takes the first row of a list result, which is fine because id is probably the key. Deleting an id that does not exist should just do nothing. Tests should check the createTime ordering, the null on a missing id, and that a delete leaves the other rows alone.